ApiUrls still reads the SDK configuration through the old SdkCore singleton. The rest of the SDK now goes through Q1SdkManager. Base-URL selection should take its environment from the same manager the rest of the SDK uses, so the environment it picks stays consistent with the rest of the SDK.

Right now getBaseUrl fetches the SdkConfig from SdkCore.getInstance(). It starts from Q1MetaUtils.getEnvironment(), falling back to 0 when that returns -1. If a config exists, its getEnvironment() overrides that value, as the comment says. Other classes, such as the account, user and device service implementations, are moving off SdkCoreManager onto Q1SdkManager. If ApiUrls keeps its own path through SdkCore, the environment it uses could drift from what the rest of the SDK sees.

The fix is to swap the import and ask Q1SdkManager.getInstance().getSdkConfig() for the config. The null check and the meta fallback stay exactly as they are. I don't build a separate config lookup because the manager already owns the config. I still need to confirm that Q1SdkManager exposes getSdkConfig() and returns the same object callers set during init. A test should pin down three things: with no config, the meta value (or 0 when it is -1) chooses the URL, and with a config set, its environment wins.